The sport service test checks the stored per-kilometre pace of a finished run, but nothing checks the pace the live workout screen shows outside China. That screen should give seconds per mile, and show no pace before any distance is covered.

Right now the test in SportServiceTest finishes a 76-second run and checks `avg_pace_secs` against 76 divided by the distance in kilometres, truncated to an integer. The live screen does not read that field. It works out pace through `UnitConverter.calculatePace(duration, distance)`, and outside China that should be seconds per mile, with a mile taken as 1.61 km. I would rather check that helper against the same record than write a separate test, because the record's `duration` and `distance` are already the real values a run produces.

The result is a float and the mile factor is rounded, so I compare with a tolerance of 0.5 and not for exact equality. The edge case is zero distance. Dividing by it would give infinity or NaN on the screen, so the test should require 0f. I still need to confirm the test runs with a region setting that takes the non-China path, and that `calculatePace` already handles zero distance; if it does not, the helper has to change as well.